On the RSM coverage screen, switching graph types with the radio buttons can crash the app if drawing the selected graph throws. Such a failure should not take down the screen. It should be logged and handled the same way as missing summary stats: the graph area is hidden and the error message is shown.

When summaryStats is non-null, the radio button handler switches on the button id. For a checked button, such as overShortsRB, it calls the matching draw routine, such as showAllTypeGraph. After that it unconditionally makes mainGraphlLL visible and hides mainLLErrorMsgTV. If one of those draw routines throws, probably because of unexpected or partial data inside the stats, the exception escapes the click handler and the app crashes. The existing comment already sets the fallback for "nothing drawn": hide the graph area and show the error message.

I'll wrap only the switch in a try/catch on Exception. The catch logs through ValmezaLogger.error with TAG, hides mainGraphlLL, shows mainLLErrorMsgTV, and returns early so the visibility lines after the switch don't undo it. I'm not adding guards inside each draw method, because the catch covers every branch at once and matches the existing fallback. A test should force a draw method to throw and assert that there is no crash, the graph layout is GONE and the error text is VISIBLE.